SurfacePreview still compiles against local copies of the Compose runtime and UI types, such as app.coroutine2.Composer, app.coroutine2.ScopeUpdateScope, app.coroutine2.Composables, app.combinators.Modifier2 and app.ui.actions.ComposableLambda. Other components are moving to the real androidx.compose runtime and UI classes, so this file needs to move too. Otherwise the parallel type hierarchies stay, and its PreviewContent cannot take or pass modifiers and composers shared with migrated code. Behaviour of PreviewContent must stay identical.

PreviewContent is a restartable composable. It opens a restart group, forces bit 1 into the changed flags, and asks the composer whether to execute. If it runs, it remembers a LambdaDispatcher(28) in a slot, creating it only when the remembered value is the empty sentinel. All of this goes through app-local types: Modifier2 for the modifier parameter and local, a local Composer with shouldExecute(int, boolean), and Composables.EMPTY as the sentinel. Those types duplicate androidx.compose.runtime and androidx.compose.ui.

I am switching the imports to androidx.compose.runtime.Composer, ScopeUpdateScope, internal.ComposableLambda and androidx.compose.ui.Modifier, and changing the signature and usedModifier to Modifier. This is not just a rename. The androidx shouldExecute takes the boolean "parameters changed" test first and the bit-0 int second, so the arguments swap to (dirty & 3) != 2, dirty & 1. The sentinel comes from Composer.Companion.getEmpty() instead of a static field. The condition itself stays as it is: with dirty = changed | 6, (dirty & 3) != 2 holds exactly when bit 0 of changed is set. Comparing remembered against the empty sentinel by identity also stays the same.

Callers that pass a Modifier2, and the restart block built through ScopeUpdateScope, probably need checking so their types line up. The other components are migrating the same way, but anything that still hands this function an app-local modifier needs a look. A test should pin down two things. With bit 0 of changed clear, the body is skipped. On recomposition, the remembered LambdaDispatcher instance is reused and not recreated.